The torrent settings screen has two problems. When the user comes back to the screen after leaving it, a reload wipes out any edits they have typed but not yet saved. The incoming port and webadmin port fields also accept numbers that are not valid ports, such as "0", and treat them as good values. Unsaved edits should survive a return to the screen, and both port fields should accept only real port numbers.

Right now `updateUi` makes `vsvTorrentSettingsContainer` visible and then fills every control from the `TorrentSettings` it is given. Whenever it is called again, probably through a reload on a later resume, it puts the stored values back over whatever the user has changed. I'll add an `isUiFilled` flag to the activity. The container still becomes visible on every call, but the fields are filled only on the first call. This way a reload cannot overwrite the user's edits. My guess is it also stops change listeners from being attached more than once, which matches what the sibling activity notes, but I still need to check whether any listener setup runs inside `updateUi` here. The flag lives on the instance, so if the activity is recreated it is filled again.

For the ports, the current parsing uses `toInt()` and falls back to null only on `NumberFormatException`. That means "0", negative numbers, and anything above 65535 but still within Int range get through. Adding `takeIf { it in 1..65535 }` maps those values to null, and null already marks the field invalid on save. Both ports need the same check. Tests should show that "0" and "65536" become null, "1" and "65535" are kept, and a second `updateUi` call leaves edited fields alone.